The DataItem flag and state checks are written as bare numbers such as 8192, 2048, 0x10, 1, 3 and 4. Nobody can tell what each one means without reading comments or tracing callers, and a typo would go unnoticed. The checks should name their meaning so the sync-flow skip logic is readable and consistent across the transport code.

In BltORMM, mark and markDown return false when the item carries flag 8192, and markLook returns true for the same flag. That makes such items look already recorded without touching the table. The only hint about what 8192 means is a comment. The same literal appears in DataCacher and BltTransporter, where the log text calls it FLAG_DATA_SYNC_FLOW. So the intent is known, but every use repeats the raw number.

I'll use DataItem.FLAG_DATA_SYNC_FLOW in all three BltORMM methods and keep the return values exactly as they are. The other literals get the same treatment in the other classes: 2048, 65536, 0x8000, 0x10, 8 and 64 for flags, 0, 1, 3, 4 and 9 for states, and the query mode 0. Each named constant has to hold the exact value of the literal it replaces, or behaviour changes silently. A test should pin that down: assert each constant's value, and check that markLook still returns true for a flagged item while mark returns false.